The class that wraps an off-screen GL render target is named `Framebuffer2`. The name is unclear and suggests a duplicate of something else. It also hosts a string-decoding helper, `decodeStringB`, that unrelated code such as `FlatLevelDescriptor` and `EntityDamageSource` depends on. The class should go by a clearer name, `RenderTarget`, and every caller should keep compiling and behaving exactly as it does now.

Today `FlatLevelDescriptor`'s constructor calls `Framebuffer2.decodeStringB` in four places. It uses the helper to build the base descriptor, the opponent property key, and the label piece after the entity name in both the opponent and no-opponent branches. The label is built by concatenating `entity.getName()`, the decoded pieces and, when present, `opponent.getName()`. Nothing about that logic needs to change. Only the owning class name does, because the render-target class is being renamed to `RenderTarget`. I'll keep the method name `decodeStringB` and its signature so the call sites only swap the class qualifier. Moving the helper into a dedicated utility would be tidier, but it would touch many more files at once. The parallel `PieceWeight2` to `StructurePieceLimit` rename elsewhere follows the same minimal pattern.

Other callers of `Framebuffer2`, including `EntityDamageSource`, have to be updated in the same pass. Otherwise the build breaks. Probably a project-wide search for the old name is still needed to catch any I miss. The encoded string arguments stay untouched and unread. A test should confirm that the descriptor's properties and label are identical with and without an opponent, and that nothing still references the old class.